The substitutes list in the contacts screen misbehaves across reloads. The loading indicator only turns on once the fetch has already returned. An empty result leaves stale rows on screen next to the empty view. After a non-empty reload the empty view stays visible. The failure snackbar can crash if the fragment has detached. Loading, list and empty state should stay consistent.

Right now loadSubstitutes sets viewModel.isLoading to true inside the Helper.getSubstitutes callback, so it flips true and straight back to false once the response is in. No spinner shows while the request is actually running. I'll set it before calling getSubstitutes. On success with a non-empty list, listOfSubs and the adapter update, but emptyViewGroup is never hidden. One empty response followed by a good one leaves both the list and the empty view showing, so I'll hide it through safeBinding. On an empty or null result the adapter keeps its old rows. I'll submit an empty ArrayList so the screen matches the empty view, and update the comment to say so. I'm deliberately leaving listOfSubs as it was, probably because other code in the fragment reads it, and that still needs a look.

The failure branch calls getString on the fragment. That throws if the callback arrives after detach, the same concern that already led to using safeBinding. Wrapping it in context?.let keeps it consistent. Tests should check that loading is true during the fetch, and that the list and empty view toggle correctly across empty and non-empty reloads.